The card spacing in the measurements status dialog is hard-coded as 8dp on each side. The rest of the list's spacing already comes from shared dimension resources. The cards should use the app's shared half-spacing value instead, so the dialog stays consistent with other screens if that spacing is retuned.

In setupRecycler, the epoxy recycler gets a CardItemDecoration built from two literal values, 8.dp and 8.dp, using the dp extension from android_ktx. The next line sets the item spacing through setItemSpacingRes with R.dimen.content_spacing_normal. So one spacing follows the design dimensions and the other is a magic number. I want both arguments to be R.dimen.content_spacing_half. Once the literal goes, the dp import is unused and can be dropped.

Before I pass resource ids, I still need to check that CardItemDecoration takes dimension resource ids and resolves them against the context. If its parameters are raw pixel values, an R.dimen id would be read as an enormous offset, so the constructor or its callers would have to change as well. Other places that build CardItemDecoration with dp literals probably need the same treatment. A test should pin that the offsets applied to a card equal the resolved content_spacing_half.